Picking a picture as my own avatar does not work. On the crop screen, the two buttons do nothing, or they are not wired to the avatar crop at all. When I confirm, the saved portrait should be the largest centred square of the picture as it is displayed. Friends should then get that portrait when they fetch mine.

Today CropAvatarActivity only forces landscape when asked and then defers to CropImage's onCreate. Nothing connects the crop layout's buttons to the helper that handles the avatar. The click listener still switches on avatar_crop_cancel and avatar_crop_ok, which probably are not the ids the crop screen uses; that layout's buttons are discard and save. I will point the listener at those ids and attach one instance to both buttons after super.onCreate. I skip this when isFinishing() is true, because CropImage probably finishes early when the picture cannot be loaded, and the views may not be usable then.

CropHelper.confirm currently calls startSave with whatever crop rectangle happens to exist. The crop rectangle is in view coordinates. So I map the bitmap's full bounds through cropImageView's image matrix, take the smaller side, and centre a square of that size. I could compute the square in bitmap pixels instead, but that would mismatch what setCropRect expects. The portrait upload also needs a file key: an MD5 hex of the data, cut to FILEKEY_LEN. A test should pick a 640×480 green picture, confirm the crop, and check that bob's avatar URL serves a square green image.